The startup coroutine bodies, ReactivationCheckAction among them, are still built on the project's own coroutine scaffolding: a separate Unit, Continuation2, SuspendLambda, Function2 and CoroutineSingletons. They should use the standard Kotlin runtime types instead, so they interoperate with the real coroutine machinery and with the other suspend lambdas in the app that are moving to the same types. Behaviour must not change. The lambda still finishes without suspending and only checks whether the current profile's parking-lot status calls for a redirect.

ReactivationCheckAction extends a SuspendLambda from the local lambdas package and implements an untyped Function2 from a local functions package. Its constructor and create take the project-local Continuation2, and invoke casts its first argument to the local core Unit before calling invokeSuspend with that Unit's INSTANCE. This class and its siblings (AnalyticsInitAction, StartupJob, and the product-detail and size-filter lambdas) each reach the same concepts through parallel types. That blocks passing them to code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2.

I am swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also updating the signatures of the constructor, create, and the cast inside invoke. I parameterise Function2 as <Object, Object, Object> rather than leaving it raw, which keeps the invoke(Object, Object) override valid without raw-type warnings. Everything else stays as it is: super(2, continuation), the application field, and the fresh instance created per invoke. This lambda casts its receiver to Unit, not CoroutineScope, so only the Unit import changes here. Elsewhere the siblings also move CoroutineScope to kotlinx.coroutines.

The imports of CoroutineSingletons and ResultKt probably serve invokeSuspend. I still need to check that the body compiles against the standard CoroutineSingletons, and that whoever launches this lambda now passes a kotlin Continuation. A test should pin three things. Invoking it with kotlin.Unit and a Continuation returns without COROUTINE_SUSPENDED. Create yields a new instance bound to the same application. The redirect check runs exactly once.